BuddyRadioGroup reads its custom XML attributes by fixed positions. When the attribute order in the styleable differs from what the code assumes, the checked and unchecked drawables or the default selection end up in the wrong fields. Each attribute should always reach its intended field, whatever the declaration order.

In the constructor, the attributes are read from the obtained TypedArray with literal indices. Index 1 goes into mCheckDrawable, index 0 into mCheckedDrawable, and index 2 into mDefaultSelected. The comment above ties those positions to meanings, but the real positions come from how aapt lays out the BuddyRadioGroup styleable. Nothing in this class guarantees that layout. If the declare-styleable entries are reordered, or the build arranges them differently, the checked and unchecked images swap silently, or the default index picks up the wrong value. The fix is to read each attribute through its generated index constant: BuddyRadioGroup_checkdrawable, BuddyRadioGroup_checkeddrawable and BuddyRadioGroup_defaultselected. Those always match the compiled array.

The fallbacks stay as they are: R.drawable.logo for both drawables and 1 for the default selection. So a layout that omits an attribute behaves as before. The inline comments still speak of "1" and "2" as indices and will be stale afterwards. A test should inflate the view with two distinct drawables and a non-default defaultselected value, then check that each field holds exactly the value set for its named attribute.